The native-ad list field in the video adapter is named `adob`, and the same name is used in the other video and audio adapters. The name says nothing about what the field holds, so anyone reading the ad rotation or ad-refresh code has to trace its type to learn that it is the list of loaded NativeAd objects. Give it a descriptive name, the same in all four adapters, so the ad-handling code reads clearly and stays consistent across files. Behaviour must not change: ad binding, rotation and refresh should work exactly as they do now.

In this adapter, `adob` is a private List<NativeAd> that starts as an empty ArrayList. When an ad row binds, the code checks `adob` for null, wraps `showAdNumber` back to 0 once it reaches `adob.size()`, binds `adob.get(showAdNumber)` and advances the counter. The ad-refresh method unregisters the views of every old ad, removes the ad rows from `mGalleryModelList`, clears the list and then assigns the caller's list by reference. Nothing about `adob` signals "native ads", and the comments that mention it inherit that opacity. I'll call it `nativeAds`, because it states both the element type and that the field is a collection.

This is a pure rename. I'm not adding a getter, changing the type, copying the incoming list or touching the empty-list case noted in the comments. Any of those would alter behaviour and belongs in a separate change. The existing comments about the reference-keeping and about `get(0)` throwing on an empty list stay as they are, except that the field name inside them changes. The field is private, so every reference sits inside this class. I need to update the declaration, the null check, the size comparison and `get` in bind, and the unregister loop, the `clear` and the assignment in the refresh method. A compile confirms nothing is missed.

The other video adapter and both audio adapters use the same `adob` field, so I'll rename it in each of them the same way, including the javadoc comment in one audio adapter that mentions the cursor "into adob". I don't need a new test. What matters is that existing behaviour stays the same: ads rotate in round-robin bind order, and a refresh unregisters the old ads before the new list takes their place.